The character creation screen builds its gender, point-of-view and visibility option lists by calling a helper class with the opaque name `y41`. That name tells a reader nothing, and the same helper is used across the code base for list copying, sorting, taking the first few items and joining. The helper should be referred to by a descriptive name everywhere, so that the creation flow and other screens read clearly. Behaviour must not change.

Today the character creation content turns three enum entry sets into lists for the chip rows. It calls `y41.h1` on `CharacterGender.getEntries()`, `CharacterPov.getEntries()` and `Visibility.getEntries()`. The results feed `ChoiceChips.chipRow`, or in the visibility case sit next to a separate iterator over the entries. Nothing is broken. The issue is readability: `y41` gives no hint that it is a bag of collection utilities. Other screens call `h1`, `I0`, `A0`, `b1` and `c1` on it for the same sorts of list work, which is why `CollectionShortcuts` fits as the name.

I'm doing this as a project-wide rename of the helper class rather than a local wrapper or alias in this file. A wrapper would leave the odd name alive elsewhere and add an indirection. In this file only the three call sites move to `CollectionShortcuts.h1`. Method names, arguments and the order of the chip rows stay exactly as they are. The same pass renames related opaque types such as `zl3`, `y32`, `z90` and `zs5`, and imports in other files change with it. I still need to check that every reference and import compiles, including in files I haven't opened yet.

There is no runtime edge case, since only the name of the helper changes, not the method called. A test, if any, should pin down that the gender, POV and visibility chip rows still list every entry in enum order. Beyond that, a clean build is the real check.